In AliasDialog, the bold font for an alias row's hidden label is set with a bare style number, 1, and a comment saying it means bold. The code should say bold by name. That way readers don't need the comment, and the code can't quietly drift from what the comment claims.

While building an alias row, the code derives a bold font for `hiddenLabel` by passing the literal 1 to `deriveFont`. A comment beside it explains that style 1 is `Font.BOLD`. That only works while the comment stays next to the number and stays accurate. This is part of a wider cleanup of the same habit: other dialogs and panels use bare cursor types, window event IDs, key codes and layout alignments, each with a comment. Each of those gets swapped for its named constant, and the comment is dropped.

Using `Font.BOLD` gives the same value, so the label looks the same and nothing else in the row setup changes. One detail needs care. `deriveFont` has an overload that takes a float size and one that takes an int style. `Font.BOLD` is an int, so it still calls the style overload, exactly as the literal did. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm the derived font is bold.